When the simulator prints an entry grid with "show", each row lists only its field values after the index, such as "[0] filename=a.zip, ...". It omits the row's sequence number, which forms display and users rely on. Every printed entry row should also show its seq value.

Today the row printer writes the zero-based index in brackets and then the row's fields, so "[1] filename=b.zip, errorinfo=[\"empty\"]" says nothing about the seq column. In the cases I'm touching, the expected seq is the index plus one: [0] is seq=1, [1] is seq=2, and [4] is seq=5 in the field picker. I'll put seq first, right after the index, so every grid reads the same way. It goes before the form's own fields, not wherever it happens to fall in field order. I still need to check whether seq is a stored per-row value or something derived from the position at print time. It should not be guessed if rows can be deleted or reordered.

This changes the output of every entry listing. So the expectations in the import-error, custom-param-type and field-picker tests all need updating. Other tests that match row text probably need the same change. The tests should pin seq=1 for index 0 and the right number for later rows, including a row reached after a search filters the grid. That search case is where a seq taken from the position could differ from a stored one.